The event database doesn't line up with the schema the rest of the app expects. Events need to live in event_table, with staff permissions in clearly prefixed columns. Sessions, sales reports and timeline tickets also need proper keyed tables, so that event lists, search and reports read back correctly.

Right now Event maps to a table called events, and its embedded EventStaff fields become bare columns such as isEntranceOperator. The database implementation at schema version 27 creates event_table, with staff fields stored as staff_isEventAdmin, staff_isEntranceOperator and so on, and the DAO queries probably target that name too. So I rename the entity's table to event_table and give the @Embedded staff the staff_ prefix. Prefixing also keeps staff columns apart from any Event column with a similar name.

The companion entities change with it. EventSession gets keyed by id rather than dateTime. TicketsSalesReport, SalesReportDashboard and TimelineTicket become entities with autogenerated keys, and TimelineTicket's date is stored in a timestamp column. Room still reads staff as null when every staff_ column is null. A Robolectric test should check that a stored staff flag comes back, that future and past events are split and ordered by dateToOrder, and that the timeline returns the six latest tickets before the given time. Existing installs that still have the old events table still need a look at the migration path.